ChatViewModel is now a generic abstract class with three type parameters, `ChatViewModel<M, C, B>`. The chat collectors, loaders and filters still refer to the raw `ChatViewModel` and `ChatViewModel.ChatPage`, so the module no longer compiles. These helpers need to work with any concrete chat view model again.

ChatViewModel now declares `<M : ChatMetadata, C : Chat, B : ChatBundle<C>>`. Kotlin has no raw types, so each constructor parameter typed plain `ChatViewModel` fails to compile. The same goes for `ChatViewModel.ChatPage`. ChatPage is probably an inner class, because it is written as a member of the outer type. That means its type has to carry the outer class's type arguments. In this file, ChatEventFlowCollector and its nested ChatEventCollector only forward events and read repository members. None of them depend on M, C or B.

I could make each helper generic and thread the parameters through. That would spread three type variables through many small classes for no benefit. Star projections, `ChatViewModel<*, *, *>` and `ChatViewModel<*, *, *>.ChatPage`, keep the code as it is. The one thing to watch is any call that passes an M, C or B value into the view model, since those turn into Nothing under star projection. That still needs a check. The same edit is needed wherever the raw type appears, including the nested collectors inside ChatViewModel and the ScrollToBottomButton collectors. A compile of the module is the real test.